The VPF settings workspace codec still builds and reads its saved state through the old generic properties classes and their setter-style methods. The rest of the workspace codecs (map overview layers, WMS layer lists, the vertical view) are being moved onto the current Lucy properties API, and the VPF codec needs to follow. Until it does, it depends on classes that are being phased out and may no longer compile once they go. Saving and restoring a VPF content panel in a workspace must keep working. Workspaces already saved must still load, with the same keys and values.

Today `VPFSettingsCodec` uses two types. In `decodeObject` it loads an `AbstractProperties` from the stream with `PropertyFileCodec.loadFromStream` and reads the map component reference, the database paths, the boolean flags and the scale entries from it. In `encodeObject` it creates a `MapProperties` and fills it with `setString` and `setBoolean`. That covers the map component reference, the stored uids for the source and library paths, five flags, and one name entry per scale under `SCALE_PREFIX + i + "." + NAME_KEY`.

The codec has to change because the properties layer is moving to `ALcyProperties`, with `TLcyStringProperties` as the concrete string-backed implementation. `OverviewLayerCodec`, `WmsLayerListCodec` and `VerticalViewCodec` are being moved the same way. In the new API the writing methods are `putString` and `putBoolean`, not `setString` and `setBoolean`. The reading side keeps `getString(key, default)`, so the decode path only needs its declared type changed. Judging from the sibling codecs, `loadFromStream` now hands back something assignable to `ALcyProperties`.

I could leave the old classes in place and convert between the two at the boundary. The code points against that. `PropertyFileCodec` is the single entry and exit point for the stream in both directions, and `OverviewLayerCodec` simply declares the abstract type and instantiates the string-backed class. Doing the same here keeps all workspace codecs uniform. It also means the file can stop importing `AbstractProperties` and `MapProperties` entirely. So in this class I swap the imports, declare `settings` as `ALcyProperties` in both methods, construct a `TLcyStringProperties` when encoding, and rename each setter call to its `put` counterpart. Every key constant and every value expression stays exactly as it is, because existing workspace files are keyed by those strings.

Compatibility with old files is the edge case that matters. The keys are unchanged, and the stream still goes through `PropertyFileCodec.store` and `loadFromStream`. But the boolean and string values must still be serialised in a form that the decode path reads back identically. That holds especially for the `null` default in `getString(MAP_COMPONENT_KEY, null)`, which feeds `decodeReference`. If `encodeReference` or `toStoredUid` yield null, `putString` might treat that differently from the old `setString`; that needs a look.

There is more to change than the lines I know about. The scale loop continues past the name entry into the range encoding under `rangePrefix`. The decode side reads scales and flags further down. Any remaining calls on the old API in those parts have to be converted as well, or the class will not compile once the old types are gone. I also want to check whether any helper this codec passes `settings` to still expects `AbstractProperties`.

A test should round-trip a `VpfContentPanel` through `encodeObject` and `decodeObject`. It should confirm that the map component reference, both paths, all five flags and every scale name and range come back equal. A second test should decode a property stream written in the previous format and confirm the panel is restored the same way, so that existing saved workspaces keep loading.